VoteView has some small readability problems. It casts each menu slot to Slot before reading its item, which clutters the code. It also uses a cryptic local, mx, in maxVotes. Clean both up so the class reads clearly. Vote counting, the 45-slot scan and the at-least-1 maximum must behave exactly as they do now.

VoteView's scan loop walks the first 45 slots of a ChestMenu, or fewer if the menu has fewer slots. It reads each slot's ItemStack through an explicit (Slot) cast on m.slots.get(s). The menu's slots list is probably already typed to Slot, so the cast does nothing. Removing it also makes the Slot import unused, so that import goes too. The loop bounds, the empty check and the lore lookup stay as they are.

In maxVotes, the local mx tells a reader nothing. I'll rename it to max. It still starts at 1 and takes Math.max over each option's votes, so the existing comment stays true: the result is at least 1 even with no options or all-zero counts. These are purely cosmetic edits. A test only needs to pin that maxVotes returns 1 for empty or all-zero options and the true maximum otherwise, and that the parsed totals are unchanged.